The helper in the video capture code that checks a clip against the maximum duration is called `isLongEnough`. It reads as the opposite of what it means. A true result means the clip runs past the limit and has to be trimmed. That same name is carried through the transcode call, the transcoder callbacks and the value passed to the video preview, so anyone reading or calling it can easily invert the logic.

The check and everything that carries its result should be renamed so the name plainly says "longer than the limit". Behaviour must not change.

Right now `isLongEnough(context, contentUri, maxDuration)` opens a `MediaMetadataRetriever` on the uri and returns a Boolean. The comment says it throws when the source reports no duration. I mostly learn what the Boolean means from how it is used. In `transcodeAsync`, a true value wraps the `UriDataSource` in a `ClipDataSource` from 0 to `maxDuration * 1000L` microseconds, which cuts the clip down to the limit. A false value takes the other branch. So true means "too long", and `isLongEnough` suggests the reverse, something like "long enough to keep". `ChatActivity` already stores the result in a local called `tooLong`, which shows callers are translating the name in their heads.

The cause is purely naming, so the fix is a rename and not a logic change. I could flip the function's return value to match its current name, but then I would also have to invert the condition in `transcodeAsync` and every caller's meaning. That risks a real regression for no gain. Renaming the function to `isTooLong` keeps the comparison and the branch exactly as they are, and the name then matches what a true result triggers.

In this file the value travels in several places: the local in the capture flow, the `transcodeAsync` parameter, the `TranscodeCallback` constructor property, `saveThumbnailAndShow`, and `showCapturedResult`. From there it reaches the third argument of `VideoPreviewFragment.newInstance`. I rename all of these together so that no stale `isLongEnough` survives beside the new name. The comment about the value being "computed once and used both to choose trimming and to tell VideoPreviewFragment whether the clip was cut" already fits the new name.

Outside this file, `isLongEnough` is a companion function called directly by other code. `EditPortfolioActivity` calls it with `effectiveMax` and passes the result into `VideoTranscodeCallback`, which forwards it to `VideoPreviewActivity.createIntent`. `ChatActivity` calls it with 10000. Those call sites and `VideoTranscodeCallback`'s parameters need the same rename, or the build breaks. The parameter names inside `VideoPreviewFragment.newInstance` and `VideoPreviewActivity.createIntent`, and any argument keys they use, still need a look. If they say "long enough" too, they should be aligned so the meaning stays consistent at the receiving end. The same pass is a good moment to fix other misleading names in view models, such as event and method names that do not describe what they trigger.

I am not touching edge cases. The throwing behaviour when no duration is reported stays as it is. Whatever comparison decides the boundary at exactly `maxDuration` is left unchanged. The millisecond-to-microsecond conversion with `1000L` also stays.

A test should pin the meaning the new name claims. A source longer than the limit should make `isTooLong` return true and produce output clipped to the limit. A source shorter than the limit should return false and go through the unclipped data source. The preview should receive the same flag in both the capture and portfolio flows.